Saving a structure in the build screen with the name field left blank picks a numbered default from the library size plus one. That name can already be in use, for example after earlier entries were deleted, so the save lands on an existing structure. A blank save should always get a fresh numbered name.

In BuildScreen the save action sets st.name to "структура_" plus BuildManager.library().size() + 1 when saveName is empty. The comment above it already admits the gap: with 3 saved structures the default is "структура_4", and nothing checks whether that name exists. BuildManager.save probably writes by name, so a collision would replace the earlier entry. I still need to check that. I'll keep the library-size starting point so existing behaviour and expectations stay put. From there I count upward while BuildManager.structure returns something for the candidate, and stop at the first free number. This is simpler than scanning every name for the maximum suffix, and it still guarantees uniqueness. An explicit name the user types is left alone.

In BuildTest I'll deliberately take the number size() + 2 by saving under that name. The blank save then starts at size() + 2, because the library has grown by one, and finds that number taken. It counts on past it and has to report структура_(taken + 1) in the toast.